On devices running below Android M, the device identifier never picks up a fresh IMEI. It only ever uses the cached value, and that value may be empty or out of date. On those old API levels, where no runtime permission check applies, the current IMEI should be read directly so the identifier reflects the real device.

In UdIdUtils, below Android P the second part of the identifier is the IMEI. The code first loads the cached imeiCode from SharedPreferencesUtils under "ExtensionCommon". It then overwrites that value with DeviceUtils.getDeviceId only when SDK_INT is at least M and READ_PHONE_STATE is granted. Below M, nothing ever reads the IMEI, so the cache is all we have. That is wrong: runtime permissions don't exist there, so the read is allowed and should happen. The fix is an else branch on the M check that calls DeviceUtils.getDeviceId directly. I'm not wrapping that call in checkSelfPermission, because that API only exists from M on. The comment also needs updating so it says the cache is kept only when the permission is missing.

One edge case: getDeviceId may return null or an all-zero string. The existing all-zero check after this block already treats zeros as no IMEI. How it handles null still needs a look. Tests should pin down two things. Below M, the fresh IMEI is used even when a cached value exists. From M on, without the permission, the cached value is still used.